When a third tile is tapped during the mismatch delay, the waiting pair is turned back but the delayed flip-back still fires later, acting on tiles that are already turned back. Also, leaving the game scene frees only the wrong-answer sound, leaking the other resources. Both should be fixed.

In the click handler, the mismatch branch flips both entries of flippedTiles back, clears the list and flips mTile. That handles the pair right away, but mismatchTimer stays registered. When it fires it still runs its own flip-back against tiles that have already been handled, so the board can end up in the wrong state. The comment already says the click only cancels the waiting pair, so the timer should be cancelled with it. I will unregister it with b(mismatchTimer), which is probably the scene's handler-removal call. Doing that is simpler than making the timer check whether its work is still needed.

In the teardown block, hud and wrongSound are released, but correctSound, tileFlipSound and textureAtlas are not. I will release each one with its release call and set it to null there, before resourcesLoaded goes false, so the next load starts clean. A test should cover two cases. First, a third click during the delay followed by letting the delay pass should leave every tile's state unchanged. Second, destroying and rebuilding the scene should work.